The game variant codes 1301 (cash) and 1302 (practice) are hardcoded as bare numbers in many places, including the pool game-type screen's balance lookup. These magic numbers are easy to mistype and hard to search for. The codes should live in one named, shared place.

In GameTypePoolFragment, a switch on gameVariant chooses the balance from the wallet bean. Case 1301 reads getCashBalance().intValue(), and case 1302 reads getPracticeBalance().intValue(). The same literals appear in the deal, point and listing fragments, in BaseGameTypeFragment's low-balance dialog, in GameSeekBar, and in GameSelectionActivity. Nothing ties them together except a comment. I want to refer to them through named constants in the existing KhelConstants utility class, which probably already holds other app-wide values.

A local constant in each class would only copy the duplication, so a shared one fits better. For switch case labels to compile, the constants have to be static final int compile-time constants. Their values must stay 1301 and 1302 so the branch behavior does not change, including the current fall-through where other variants leave balance unchanged. Here I only add the import and replace the two case labels. A test should confirm that both variants still pick the same wallet field.